The "unlike" push-message list has several display bugs. When a user's province, city or district is missing, the location line shows literal "null" text. Pet ages come out wrong: the birth date does not survive binding correctly, and a pet whose birthday has not yet come this year is shown a year older. Once the list has loaded, the "no messages" tip stays on screen above real items. Users should see a clean location, the correct age, and the empty tip only when there are no messages.

The row binder in PushMessagesUnlikeAcitivity builds the user's location by joining userProvince, userCity and userDistrict. Any of them can be null, and Java string concatenation turns a null into "null". I will pass each part through TextUtils2.trimNullable from the project's util package. That keeps the null handling in one shared place, where an inline ternary for each field would repeat it three times. I still need to check that it returns an empty string for null, not null itself.

The pet's birth date is bound from extra/target/pet/petBirth as an int. If the server sends a millisecond timestamp, which is probably the case, the value cannot fit in an int, so the age calculation starts from garbage. Declaring the parameter as long fixes this. I need to check that the age code below reads it as a long and does not narrow it again. In the branch that prints whole years, the year difference does not yet account for a birthday later in the year: when month is negative, the anniversary has not been reached, so the year must drop by one. Edge cases for a test: a pet born 13 months ago, one born 11 months ago, and a birthday exactly this month.

Finally, the load callback shows emptyTipsView when the result is null, of NULL type, or an empty array, but it never hides it again. After an empty load followed by a refresh that returns data, the tip stays visible. An else branch that sets it to GONE makes the view follow each result. A test should run an empty response and then a non-empty one and check that the tip is visible after the first and gone after the second.